Several screen tests each carry their own private copy of the same helper that reads a TextView's text inside a row, and some also copy a list-row helper. Tests should share one common set of these list and row helpers, so the copies cannot drift apart and new tests can reuse them.

MyInvoiceOpinionTest has a private static text(View, int). It finds the view by id, casts it to TextView, and returns its text as a string. CommissionScreensTest, StartMessageTest, MyWalletTest and CommentScreensTest each hold an identical copy. BalanceScreensTest and DebtScreensTest also carry a row(ListView, int) that asks the adapter for the view at a position. VisitScreens has its own rows() and text(). I want one final, non-instantiable utility class in testutil. It will hold text, row, a rows() that skips header and footer view types, a count() that returns -1 when no adapter is set, and a text(list, position, id) shortcut.

For each test class, I swap the local copy for a static import, because the call sites keep the same names and argument shapes and need no edits. That also leaves android.widget.TextView unused in this file, so its import goes. Some of the other files may still use TextView, ListView or View for other purposes, so I check each one's imports individually instead of stripping them all. The tests' assertions should come out exactly the same. Running the suite after the move is the check.